LottieErrorLogger implements LottieListener as a raw type. Its onResult takes an Object and casts it to Throwable in both branches, so the compiler cannot check what Lottie hands it. It should declare that it receives a Throwable. What it logs in each branch should stay exactly as it is.

Today the class implements the raw LottieListener, and onResult(Object) casts obj to Throwable in both branches of the classId switch. When classId is 0, it logs the request url together with the throwable's localized message. For any other id, it logs only the request name, and th2 is cast but never used. Because the type is raw, a wrong argument would only fail at runtime with a ClassCastException. Callers that register it as a failure listener probably also get unchecked warnings.

I'll make it implement LottieListener<Throwable> and type the parameter as Throwable, which makes both casts unnecessary. I'm not adding a separate bridging overload, because the generic form already gives Lottie the correct signature. I'm keeping the unused th2 local and the log formats exactly as they are. Places that register this listener still need a look to confirm they compile cleanly. A test should check both message formats for id 0 and for another id.